The cover photo picker has to cast to SyncXPlatPhoto every time it reads a selected item, because the selection controller hands back untyped items. The casts clutter the code and would only fail at runtime if the wrong type ever got into the selection. The picker should get correctly typed photos straight from its selection controller, so the compiler checks the type and no casts are needed.

In CoverPhotoPickerFragment there are three places that read selectionController.getSelectedItems().get(0) and cast the result to SyncXPlatPhoto. One sets coverPhoto for single selection, one is the button handler that reads mObjectUUID and mFolder.mObjectUUID, and one fetches currentPhoto before clearing the old pick. The casts exist because the controller's selected items are probably returned as a raw or Object-typed list. The proper fix is to make the controller generic over its element type and to declare the fragment's field with SyncXPlatPhoto. Then all three casts can be dropped. I could add a typed helper inside this fragment that does the cast, but that only hides the unchecked cast instead of removing it.

The controller class, and any other users of it, need to change along with this. Each of those callers has to supply a type argument or will hit raw-type warnings. Setting a selection with setSelected(coverPhoto, true) should then take the typed element. Behavior stays the same: the code still reads element 0 only after hasSelection() in the button and selection paths. A test should check that selecting a photo and reading it back returns the same SyncXPlatPhoto, and that single selection still leaves at most one photo selected.